In ECGDynamicView's drawing routine, the local variable holding the height of the component's show rectangle is named `wwd`. The name is opaque, so the row-wrap logic that advances to the next row and returns to the top after four rows is hard to follow. Rename it to something readable, with no change in behavior.

The draw routine reads `rect.height()` from `comp.getShowRect()` into an int called `wwd`. It then uses that value to decide where overflow drawing continues. When a trace runs past the right edge, the next strip's top and bottom are the current rect shifted down by one row. If that top reaches four times the row height, the strip goes back to 0 through one row height. So `wwd` really means the height of one row, and the cryptic name hides that. I'll call it `rowHeight` and update every use: the declaration, `nextTop` and `nextBottom`, the four-row check, and the reset of `nextBottom`. I'll also fix the English comment that mentions "0..wwd".

This is only a rename. The truncation to int, the `>=` comparison and the constant 4 all stay as they are. The variable is local, so nothing outside this method needs to change. A test can't detect a rename. The point to check is that the wrap to the top row behaves exactly as before.